Several methods in TimeDemo assign a value to a local variable only to use it on the very next line. The greeting printers store "Hello" in a local before printing it, and the failure-wrapping methods build a RuntimeException into a local before throwing it. This adds noise without adding meaning. The same pattern shows up in sibling classes, and it is being cleaned up across the codebase. What is wanted is the same behaviour written directly, with no single-use temporaries, so these small methods read at a glance.

Today, printGreeter, printSalutes and printHelloWorld each declare a String message set to "Hello" and pass it straight to System.out.println. None of them reads args. Several other methods, throwHandled among them, throw a checked Exception("Failed") inside a try block. The catch block wraps it in a RuntimeException held in a local named error, then throws that local. Each of these locals is written once and read once, so the name carries nothing beyond what the expression already says.

I plan to inline each temporary. The printers will pass the literal directly to println, and the catch blocks will throw new RuntimeException(cause) directly. Behaviour should not change. The same string reaches stdout, and the same exception type is thrown with the same cause. The stack trace should also be unaffected, because a throwable records its trace when it is constructed, and construction and throw will now sit on one statement. The only other option I see is to leave the locals alone or to give them more descriptive names. That makes sense only where a name documents intent, and "message" and "error" do not.

I will keep the inner throw new Exception("Failed") in this file as it is. The Javadoc comments and the date methods also stay untouched. Other classes get the same cleanup in parallel, so I should keep the form consistent with them. Any test should simply confirm that the printers still write "Hello" followed by a newline, and that each wrapping method throws a RuntimeException whose cause is an Exception with the message "Failed".